On the help & support form, tapping the Photo or Video attachment option has to open the system content picker, so that users can attach a screenshot or clip to a ticket. A report should be fileable with its attachment going through the form's own controls.

Today MediaOptionItem keeps its launcher as ManagedActivityResultLauncher<*, *>. With that star projection the input type is unknown, so PickMediaAction cannot pass a MIME-type string to launch on it. The form probably builds its photo and video launchers as ManagedActivityResultLauncher<String, Uri?>, the GetContent shape. So I am typing the handler as <String, Uri?> to match those launchers and what PickMediaAction needs. I am not adding casts inside the action. The photo branch still builds PickMediaAction(handler, 6) and the video branch PickMediaAction(handler, 7). Both stay in remember keyed on handler, so each action is rebuilt only when the launcher changes.

drawLabeledIcon takes a () -> Unit click handler. The action's declared type probably does not say that, so I pass action as () -> Unit. I still need to check that PickMediaAction really is a Function0; otherwise that cast throws on first composition. A test should render the navigation content, pick Bug Report, fill the description and click Photo. It should then check that the next started activity-for-result carries Intent.ACTION_GET_CONTENT, feed back a cached file's Uri, and confirm the ticket gets filed.